The refresh spinner on the options menu goes through calls to an unclear helper, android.support.v4.view.g.a and .b, in this activity and several sibling activities. Showing and hiding the progress indicator should work directly on the refresh menu item, so the behavior is plain to read and no longer tied to that helper.

Right now startup of the spinner calls android.support.v4.view.g.b(refreshItem), and stopRefreshAnimation calls android.support.v4.view.g.a(refreshItem). The names say nothing about what they do, and they tie the activity to a support-library class whose meaning is unclear. From how they are used, b probably puts a progress view on the item and a. probably clears it. MenuItem already has setActionView, so I will set the action view to R.layout.refresh_progress to show the spinner and pass null to remove it. I still need to check that this layout resource exists and shows an indeterminate progress bar.

The deferred-start logic stays as it is. When refreshItem is null, the start request is remembered in startProgressWhenReady, and onCreateOptionsMenu starts the spinner once the item exists. The stop path still clears that request, so a finished expansion cannot start the spinner later. The same replacement is needed in the other audio player and HTML archive activities, so that each one uses one way to show and hide progress. A test should confirm three things. The item's action view is the progress layout while loading. It is null after stopping. A start requested before the menu exists is applied once onCreateOptionsMenu runs, unless a stop came first.